The permission-grant helper in AwSdkInitTest uses bare -1 literals, both for denied permission results and for the activity result code. Readers have to know the Android conventions to see what they mean. Express these values through the Android platform constants so the test reads clearly and cannot be misread.

The helper either grants the requested permissions through the shadow application or fills the results array with -1 to mean denial. It then calls receiveResult on the activity shadow with a result code of -1, passing the permission names and results as extras. Both -1 values are right by coincidence of convention: PackageManager.PERMISSION_DENIED is -1, and Activity.RESULT_OK is also -1. Because the same literal carries two unrelated meanings, it reads like a typo, and someone could "fix" the result code to 0 thinking -1 signals failure.

I replace them with PackageManager.PERMISSION_DENIED and Activity.RESULT_OK and add the two imports. The values stay the same, so behaviour does not change and no new test is needed. The existing grant and deny cases should still pass unchanged. Only when grant is false does the array hold denial values. Otherwise it keeps whatever it was initialised with, presumably zero, which matches PERMISSION_GRANTED.